The reminder list screens, the Quran content notification screen and the event adapter still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), (RelativeLayout) dialog.findViewById(...) or (CheckBox) findViewById(R.id.check). The compile SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the lookups harder to read. I want all of these lookups written without the cast, so the code matches the current API and reads cleanly. Behaviour must stay exactly the same: the same views, the same IDs and the same listeners.

In SadagheReminderListActivity, the setup code after the RetrofitClientNew call resolves about a dozen fields through findViewById, and each call carries a cast. These fields include myRecyclerView, myRecyclerViewE, lay1, lay2, delete_lay, selectAll, addEventClick, emptyMessage, emptyMessageadd, delete_Final, botLay and deleteAll. The delete confirmation dialog casts the result of dialog.findViewById for txt, rl_btn_yes and rl_btn_no. checkFirstVisibility does the same for line1, delete_lay, selectAll, txt1, txt2 and line2 as local variables.

None of these casts does anything. Both Activity.findViewById and Dialog.findViewById return a type parameter bound to View, so the compiler infers the target from the assigned variable or field. The casts date from an older API. The IDE now reports them as redundant, and they hide the real logic next to them, for example the visibility toggling in checkFirstVisibility. Removing them is a readability fix. It does not change what the code does.

I could switch to view binding or Kotlin synthetics, but that means changing the layouts and the build setup. That is far more than this cleanup should touch. A helper that wraps findViewById would only add indirection over an API that is already generic. The plain fix is to drop the cast and let the declared type drive inference. Every field and local already has an exact declared type (TextView, RelativeLayout, LinearLayout, CheckBox, ImageView, RecyclerView), so inference yields the same type the cast used to name.

There is one edge case. With generic inference, a mismatch between the layout's actual view class and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The runtime outcome is the same either way. Any call whose result is not assigned, like itemView.findViewById(R.id.time).setSelected(true) in myEventAdapter, infers View. That is fine for setSelected, so those calls can stay as they are. I keep every ID exactly as it is, including R.id.check for deleteAll, and I leave the unused locals in checkFirstVisibility (imageView, textView, textView2, imageView2) alone. Deleting them or cleaning up the magic visibility integers would be a separate change. I also keep the comments about the snapshot taken when the dialog opens and about the delete control's visibility.

The same pattern appears elsewhere, and I want it handled consistently. MyEventReminderActivity has the matching field setup. It also has the cancel TextView and the dialog buttons, and it assigns deleteAll twice from R.id.check. I only strip the casts from that duplicate, because removing it is outside this scope. QuranContentNotifActivity uses multi-variable TextView and RelativeLayout declarations in its dialog and an initView method. Inference works the same way for each declarator, so those convert directly. myEventAdapter's ViewHolder and its dialog get the same treatment. Other files probably have similar lookups and still need a look.

Nothing here calls for a new behavioural test. The check that matters is that the project compiles with no new warnings. A smoke run of each screen should still work: the reminder list shows or hides its empty state, entering delete mode shows the select-all control and bottom bar, and the confirmation dialog's yes and no buttons respond. Those paths exercise every lookup I touch. If an existing instrumentation test already opens these activities, it should pass unchanged.